Several test classes each carry their own copy of the same plumbing. One copy POSTs a form to the server test double and reads the reply, one registers a member by fetching an SMS code and logging in, one hands a finished child activity's result back to its parent. The copies have drifted apart in URL source, argument shape, stream handling and headers, so a fix in one never reaches the others. I want one shared version of each helper that every job test uses. Tests should behave the same, and the next test class should not need another copy.

Right now BookAndPayJobTest has its own `post(path, kv...)`. It builds a urlencoded body, opens an HttpURLConnection against `server.baseUrl()`, sets the form Content-Type and reads the reply one byte at a time. Its `member(phone)` passes the phone as a query parameter on get_sms_verification_code, then logs in through its own `call`, which also asserts `"result":"ok"` and sends an empty `token`. It also has its own `back(parent, child)` that feeds the child's result into the parent through Robolectric shadows. BrowseTestBase has `raw`, which does the same POST but takes the base URL from the `o2o.server` system property and never closes the input stream. It also has its own `member`. MineTestBase has `call(path, form)`, which takes a pre-joined form string and sets no Content-Type, plus a buffered `read`. MarkedAddressJobTest defines a third `member` on top of that.

These copies exist because each test family grew its own helpers. I'll move one POST helper, one stream reader, one `member` and `back` into AppTestBase, since every one of these classes already extends it. The POST helper can't be called `post`. BrowseTestBase already has a static `post(String, String...)` that returns a JSONObject, and a same-signature static in the parent that returns String would clash. `call` is taken too, by BookAndPayJobTest's asserting wrapper. So it gets a neutral name, and BrowseTestBase's `post` and BookAndPayJobTest's `call` delegate to it. BrowseTestBase has its own back-style method that takes an explicit request intent. I still need to check whether it shares the name `back`, and if it does, that the two signatures coexist as an overload.

For the merged POST I'll keep the `i + 1 < kv.length` bound from `raw` rather than `i < kv.length`, so an odd trailing key is ignored instead of throwing. I'll read in 4096-byte chunks and close the stream, taking MineTestBase's `read` as it is. The base URL comes from `server.baseUrl()`. I'm assuming the `o2o.server` property points at the same test double, but that needs a look before I drop `raw`. Unlike MineTestBase's old `call`, every request now carries the urlencoded Content-Type. The double probably parses these bodies as form data anyway, but it's worth confirming.

The shared `member` sends `phone_number` as a form field, then logs in with just phone and code, with no empty token. It doesn't assert on the login result. A failure would surface as a missing `Response`/`id` in the JSON instead. That's acceptable, though the error message is less direct than BookAndPayJobTest's assertion gave.

Callers then have to follow. BookAndPayJobTest's `publish` and `call` go through the shared helper. Its unused imports go: the `shadowOf` static, JSONObject, the java.io and java.net classes, and O2OServer. AppTestBase picks up the JSONObject, java.io and java.net imports plus `assertTrue`. MarkedAddressJobTest's pre-joined form strings become name/value pairs with `/O2OServer/` prefixed paths, and its local `member` goes. MineTestBase and BrowseTestBase lose their copies and the imports those needed. Other tests may still call the removed `raw` or MineTestBase's `call(path, form)`, so I'll search for them before deleting.

No new behaviour is being added, so the existing job tests are the check. BookAndPayJobTest still has to register a member, publish a skill and finish the booking-and-payment flow. MarkedAddressJobTest still has to publish, list and collect skills and tasks for another member. The browse tests must keep posting to the double successfully. Anything that calls `back` should still see the parent receive the child's result code and intent.